Several subscription-flow screens use variable names that mislead readers. In the packages screen, the loading dialog field is called as if it only served add-ons, though the product and promo-code lookups use it too. Response callbacks are named "products" or "myContract" when they actually hold a whole server response. A layout manager built for the events list is named after packages. Please give these names that say what they hold, here and in the related fragments, with no change in behaviour. Clear names make these screens easier to review and less error-prone to edit.

In PackagesFragment the one LoadingDialog field, mAddonlading, is shared by two pairs of helpers. startLoadingDialog and stopLoadingDialog drive it for the promo-code lookup, and startAddonLoading and stopAddonLoading drive it for the add-on lookup. The name ties it to add-ons only, and its spelling is hard to read, so anyone following the promo-code path wonders whether a second dialog exists. Both pairs create it with LoadingDialog.newInstance() and show it under the tag "loa". I want one name that says what it is, loadingDialog, while both pairs keep working on it as they do now.

The callback parameters have the same problem. The ProductsLookup listener names its argument products, and the code then calls products.getData().getProducts(), which reads as if products sit inside products. The AddOnLookup and GetPromoCodeDetials listeners, and handleGetAddOns with its BaseResponse<ArrayList<AddonItem>> parameter, call the argument myContract, which has nothing to do with what it is. Each is a response wrapper with isSuccess, getData and getMessage, so I name them all response. In initEventsList the LinearLayoutManager is called packagesLayoutManager, yet it is set on eventsList_RecyclerView, so eventsLayoutManager fits better.

The code suggests a bigger clean-up: stopLoadingDialog and stopAddonLoading have identical bodies, as do the two start methods, and folding them together is tempting. I am not doing that here. My aim is a change that only renames things, so it is easy to review as behaviour-neutral. Merging the helpers means touching every call site, and it is better done as its own step. With the field renamed, the duplication is at least obvious.

The renames carry a few risks. A Java lambda parameter may not reuse the name of a local variable in its enclosing method. So I still need to check that none of the methods holding these listeners already has a local named response. Any field of that name would just be shadowed inside the lambda, which compiles but is worth knowing about. The private method handleGetAddOns keeps its signature and only its parameter name changes, so callers are unaffected. Nothing that leaves the class changes: the dialog tag "loa", the grid span of 3, the null checks on the response and the order in which next.setOnClickListener(this) is restored before stopAddonLoading all stay as they are.

The same tidy-up applies to sibling fragments so the flow reads consistently. PaymentMethodFragment has its own mAddonlading and add-on-named loading helpers, which I rename to loadingDialog and start/stopLoadingDialog, and its call sites must follow. DocumentVerificationFragment renames its dialog field and its CountDownTimer field count. SummaryFragment's canEdit flag actually turns on promo-code mode, so I rename the constant and parameters to forPromoCode but keep the bundle key string "canEdit". That leaves already-built arguments readable. Callers of SummaryFragment.newInstance pass the same boolean positionally, so they need no edits, but they are worth a look for clarity.

There is no new behaviour to test. The check is that the project builds and that the existing flows act exactly as before: the packages list loads, add-on lookup dismisses the dialog and moves on, promo-code details still show warnings on failure, and SummaryFragment still reads its promo-code flag from the same key. A quick manual pass through the subscription screens, or any existing UI tests, should show nothing has changed.